The privacy policy screen no longer compiles against the shared core library. The library has renamed the parameters of the single-action dialog's factory and turned the build-config wrapper's application id getter into a property. The screen should build again and keep behaving exactly as it does now: the same no-internet and PDF error dialogs, and the same shareable file URI for the policy document.

PrivacyPolicyFragment builds two dialogs through SingleActionDialogFragment.newInstance, passing dialogTag and positiveButtonCaption as named arguments. It also asks buildConfigWrapper.getApplicationId() for the FileProvider authority. The new FeedbackActivity already calls newInstance with tag, title, message and positiveButtonText, so the factory's parameter names have changed. My call sites use the old names and no longer resolve. The wrapper apparently now exposes applicationId as a property, so the explicit getter call breaks too, although I still need to confirm that in the wrapper itself.

The fix is to rename the two named arguments in both dialogs and to read applicationId as a property. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The tag strings, titles, messages and the ok caption stay as they are. The authority string still appends ".provider", and the IllegalArgumentException fallback to the plain file URI is untouched. Other callers of newInstance or getApplicationId in the project probably need the same update. A test should check that each dialog is shown under its existing tag, "no_internet_connection_dialog" or "error_dialog", and that the authority resolves to the application id plus ".provider".